On the voice vendor screen, searching with a valid location only redraws the vendors already held instead of fetching fresh results. The search request also identifies the caller by user id alone rather than the settings the search backend expects. Searching should return current results again.

Right now `searchVendors` builds a `ListSaveTask` with a `ShakeVendorCallback2` and executes it with `LeheApplication.settings.getUserId(this)`, the keyword and `mode`. The handler at the end of the class checks `LocationUtils.isInvalid(LocationUtils.getSelectedLocation())` and shows `R.string.search_no_location` if so. Otherwise it calls `showVendors(vendorList.getType())`, which only renders and never sends a request. So a search with a good location goes nowhere new. The shake screen is moving to `settings.getSearchParams(this)` as the first task argument, and this task probably expects the same shape, so passing a bare user id here is inconsistent.

I'll route the valid-location branch through `searchVendors(vendorList.getType())` and pass the search params there too. Rendering is left to the callback. The invalid-location toast stays unchanged. `RefreshVendorClickListener` still needs a pure redraw of held items, so it moves to a static `refreshVendors` with `vendorList.getItems()`. `NearbyListCallback` stops calling `showVendors` as well. A test should check that a valid location starts a task carrying the search params, `vendorList.getType()` and `mode`, and that an invalid location only toasts.